The skill upgrade screen is out of step with its view model. It still listens to two older results, the skill detail and the upgrade result, and hand-fills the name, stars, description and upgrade tip from them. The view model now publishes the current skill and a combined cost text instead. The screen should show the skill and its cost text, and refresh whenever an upgrade replaces the skill. The recharge action should open recharge for the room the screen was opened from. The back button should sit just below the status bar.

Today the activity launches two coroutines on lifecycleScope. One collects viewModel.skillDetail and the other viewModel.upgradeResult, and both feed afterShowSkillDetail, which takes a SkillDetailCost. That renderer sets the name and sets the rating bar from currentSkillStar, falling back to zero stars when it is null. It sets the description and upgrade tip only when they are non-null, so earlier text stays in place otherwise. The view model has moved on. It now exposes skillBeanState and skillDetailState, where skillDetailState combines the payment state with the skill into a UiText and starts as an empty dynamic string. The screen has to follow those two states and drop the SkillDetailCost path.

I'll run one collector per state, each on lifecycleScope so both stop when the activity is destroyed. A single collector type takes the activity plus an index: 0 for the skill, 1 for its cost text. This keeps the activity thin and fits the other small helpers in the skill package. An upgrade no longer needs its own stream: once the view model publishes the new skill, the skill collector redraws, and the combined text updates with it. The null handling that afterShowSkillDetail did now belongs to whatever draws the skill. I need to check that a missing star count still shows as zero and that the empty initial cost text doesn't blank out visible content.

The click listener needs more from the activity. The recharge case reads the room id, so roomId stops being private. The listener also reaches the view model from Java, so the activity exposes it through an explicit getter. The upgrade case now calls a method on the view model instead of launching the request itself with the view-model scope. The scope choice then lives in one place, and the listener reads the skill type from skillBeanState at click time. The top inset moves from skillCustomToolbar to imiItemSkillBtnBack. The layout probably no longer has the toolbar, and I need to check that the binding has that view with margin layout params.

Tests should pin down four things. Emitting a new skill on skillBeanState refreshes the name and stars. A change in payment state updates the cost text. Tapping recharge passes the activity's room id. The back button's top margin equals the status-bar inset, and the insets are consumed.